The add-call-record screen is built on a project-specific activity base class and on lifecycle, banner and model types whose names say nothing about what they are. That makes the screen hard to read and ties it to helpers the rest of the app is moving away from. It should run on the standard AndroidX AppCompat activity, the public ViewModel APIs, the Google Mobile Ads banner view and the generated data-binding class. It should behave as it does today: the same toolbar with an up button, view models that survive recreation, the same list observation, and the same back handling.

Today AddCallRecordActivity extends ActivityHolder. It sets up its toolbar through setAppBar and getAppBar, and sends back presses to a backDispatcher field. It overrides onNavigateUpPressed. Its view models come from hand-written lookup code built on types named z_2, d0_2, y_2, b0_2 and c0, and it is unclear what those names mean. The code builds a key from a fixed prefix and the class's canonical name, joining them with Strings.concat. It reads the store's map, reuses an instance of the right class, and otherwise creates one. It creates through a keyed method when the factory is a b0_2 and through a() when it is not. It puts the new model in the map and calls a() on any entry it replaced. The chat list then observes callRecordViewModel.data through a method named d.

The need is to move the screen onto standard AndroidX and library APIs, the same way the sibling activities are being moved. So the class extends AppCompatActivity. The toolbar goes through setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Back presses go to getOnBackPressedDispatcher(), and the up override becomes onSupportNavigateUp. The binding field becomes ActivityAddCallRecordBinding, ChatItem comes from app.chat.model, and the banner field becomes a Google AdView. The field is renamed billingClient so it matches the other activities.

The simplest choice would be new ViewModelProvider(this).get(...). I keep the explicit lookup instead, because it matches the structure the sibling activities use and keeps their comments accurate. I keep it with real types: AndroidViewModelFactory.getInstance(getApplication()), getViewModelStore(), and ViewModelStore.get and put. The key is plain string concatenation with the same prefix, so util.Strings is no longer needed. The OnRequeryFactory check stays as a harmless guard. Creation collapses to factory.create(modelClass). The keyed path is dropped, which is probably fine because AndroidViewModelFactory does not take a key here. I still need to confirm that ViewModelStore.get and put are callable from app code with the lifecycle version in use, since their visibility has changed between releases.

One edge case is an entry of another class already stored under the same key. Before, the code called a() on the replaced entry by hand. Now I rely on ViewModelStore.put to clear the old model. That is probably what it does, but I should check it against the library version so the comment about the replaced entry stays true. The null check on getCanonicalName stays for both models, and so does the distinct key per class, so RepositoryViewModel and ItemListViewModel never replace each other.

Several other pieces have to change with this screen. The observation becomes callRecordViewModel.items.observe(this, ...), so RepositoryViewModel has to expose a LiveData named items. The layout has to generate ActivityAddCallRecordBinding, with a toolbar and a chatList. BannerAdRunnable and ResultDispatcher receive this activity, so they probably need updating to the new base class and the AdView field. The other activities, AddContactActivity, WhatsappChatActivity and InstagramActivity, move the same way, so shared listeners should be checked against all of them.

A test should pin down several behaviours. Recreating the activity returns the same RepositoryViewModel and ItemListViewModel instances. The two models are distinct objects. The toolbar shows the up affordance, and navigating up or pressing back finishes the screen through the dispatcher. Posting to items reaches ResultDispatcher only while the activity is active. The banner runnable also runs after onCreate without failing on the renamed field.